The publish-question screen is broken in several ways. It no longer builds, because the user and constants classes have moved packages and its permission calls use unclear one-letter names instead of the permission library's named API, which other screens are switching to. The earnest-money grid shows no amounts to pick. Whatever the user picks, the request always sends an earnest amount of zero. The submit button only proceeds when the device is offline. Users should see the standard amounts plus a custom option, have their chosen amount sent, and be able to submit while connected.

Right now the screen imports AppConstants and UserManager from `com.garritia.xb.app`. The related screens are switching to importing them from `common` and `manager`, so this file has to follow. UserManager moves to `com.garritia.xb.manager` and AppConstants to `com.garritia.xb.common`. The permission code also uses opaque names: a listener type `d`, a rationale type `g`, methods `a`/`b`, and a helper class `a_2`. What they mean is unclear. TransparentCallActy, MineActivity and InviteQRCodeActivity are moving to PermissionListener with onSucceed/onFailed, RationaleListener with showRequestPermissionRationale, and AndPermission with with/requestCode/permission/callback/rationale/start. Using the same names here keeps the file consistent, and the flow is easy to check at a glance. The same mapping applies to the always-denied check, hasAlwaysDeniedPermission, followed by defaultSettingDialog(this, 300).show(), and to rationaleDialog(...).show(). Request code 102 and the permission list stay exactly as they are. The comment already says that 102 must match between the request and the callback.

The money grid is a separate bug. moneyList is cleared and then handed straight to QuestionMoneyAdapter, so the grid renders empty. I'll fill it with the fixed amounts 5, 10, 20, 50 and 100, followed by a last cell for a custom amount. I mark that last cell with -1 and pass the boolean `amount == -1` to MoneyOfQuestion, so the adapter can tell it apart. I could fetch the amounts from the server, but nothing around this code does that, and a local array is simpler. The clear() before filling still matters. This setup can run again, and without the clear the entries would pile up.

The request builder always puts "0" into earnestMoneyAmount, so the user's choice is thrown away. The backend expects the amount in fen (hundredths of a yuan), so I'll send `money * 100`. One thing to check is how `money` gets set when the custom cell is chosen. It has to hold the amount the user typed, never the -1 placeholder, or the request would carry -100. I also need to look at what `money` is when nothing is selected, and whether the EarnestMoneyDialog or CheckEarnestInfo flow stops submission in that case. If `money` is a floating type, the string may come out with a decimal point. That needs a look too.

The submit condition is inverted. It reads `!NetworkUtils.isConnected(...) && SystemUtils.canSubmit(...)`, so a logged-in user reaches the validation and the post only when offline. Dropping the negation restores the intended flow. Connected users get the empty-content and empty-tag toasts and then the request. Offline users fall through to whatever handling comes after this branch, which I should confirm still shows something useful.

Other call sites probably need the same package updates wherever UserManager and AppConstants were imported from the old `app` package. I also need to make sure the imported Rationale and PermissionListener are the ones actually used. The rationale listener stays fully qualified inline, which is fine.

For tests, I want to pin down four things. The grid holds six entries, and only the last one is custom. Choosing 20 sends earnestMoneyAmount "2000". A connected, logged-in user with content and a tag gets through to the request, while an offline user does not. Denying location permission with "don't ask again" checked opens the settings dialog. A build check that the file compiles against the moved packages covers the import changes.